Several playlist types and parsers have numbered names that say nothing about what they do: PlaylistData2, PlaylistData3, PlaylistParser2, AlbumParser3, Artist2, and a few others. Readers cannot tell from a name alone which one is the field contract read by cursors and wrappers, which is the internal built model, and which is the JSON parser. Please rename them to descriptive names throughout, including references in comments. Behaviour must stay exactly the same.

In PlaylistViewModel, basePlaylistFor builds an empty playlist through the PlaylistData3 builder and returns a PlaylistData3. The long comment in the update method describes the crossed getters of PlaylistData2. The cover type comes from PlaylistParser2.parsePictureType when a picture type string is present. Otherwise it falls back to 0 or 4, depending on whether the owner id is longer than 66 characters. None of that logic needs to change. The problem is purely naming: the numeric suffixes make three distinct roles look like versions of one thing.

I am choosing names that state the role. The read-side interface becomes PlaylistFields, the concrete built model becomes InternalPlaylist, and the JSON filler becomes PlaylistJsonParser. Alongside them, AlbumParser3 becomes AlbumJsonParser and Artist2 becomes ArtistModel. I am renaming rather than adding aliases or wrapper types, because a duplicate name would leave the ambiguity in place. In this file that means the return type and builder reference in basePlaylistFor, the static parsePictureType call, and the comment that names the getter contract.

Every other reference has to follow. That includes the interfaces extending the field contract (TaggedNamed, ItemSource, PlaylistAddedTime), PlaylistCursor, FeedItemParser, CardParser, the static parser fields in JsonListParser, and comments in PlaylistItems and OfflineTrackEntry. Those comments matter too, because they are how readers find the crossed-field explanations. Any reflective or string-based use of the class names, such as logging tags, probably needs a look, since PlaylistJsonParser's TAG now comes from its new simple name. No new tests are needed beyond the existing suite compiling and passing unchanged. A quick check that basePlaylistFor still yields a playlist carrying only the given list id, and that the cover type choice is the same, would confirm nothing moved.